The provider fields in EventsFactory have names that say nothing about what they hold. A field holding a CheckCaseExistsUseCase is called attachmentProvider, a CaseDeleteUseCase one is called evmeRiaProvider, and others are noteProvider, mediaProvider, reminderProvider and similar. This makes the get() call, which has to pass nine providers in a set order, hard to read and easy to get wrong when a use case is added. Each field should be named after the type it provides so the constructor assignments and the EvmeRiaViewModelUseCases call can be checked by eye. The sibling factories have the same problem and should be fixed the same way.

EventsFactory holds nine Provider fields and wires them into EvmeRiaViewModelUseCases. Its constructor takes the providers in one order: case delete, fetch case, case details fetcher, fetch case details, check case exists, events, case action, group detail, group member fetch. The fields are declared in a different order. The comment in get() already says the arguments follow the constructor order and not the field order. Only eventsUseCaseProvider has a name that matches its type. The rest are named after unrelated ideas: attachment, evmeRia, eventState, media, note, reminder, report, task. So when I check the call in get(), I have to scroll back to each declaration to find out what this.noteProvider actually provides.

The fix is to rename every field after its type: checkCaseExistsUseCaseProvider, caseDeleteUseCaseProvider, fetchCaseUseCaseProvider, caseActionUseCaseProvider, caseDetailsFetcherProvider, groupDetailUseCaseProvider, groupMemberFetchUseCaseProvider and fetchCaseDetailsUseCaseProvider. I could also reorder the field declarations to match the constructor, or rename the constructor parameters from provider, provider2 and so on. I'm leaving both alone for now. The declaration order has no effect on behaviour, and changing the parameter names is a separate cleanup. The renaming alone makes get() readable, because each argument name now matches the parameter type it fills. The comment about keeping the constructor and get() in step still holds, so I'm keeping it.

This is a pure rename with no change in behaviour. Each constructor assignment must still go to the same slot, so provider5 still lands in the check-case-exists field. get() must still call the providers in constructor order, once each per call. The fields are public, so I need to check whether any code outside this class reads them by the old names, such as other factories, a component or tests. Any such reference would break at compile time, which is a good thing because nothing can silently bind to the wrong field. Reflection or string-based lookups would not fail that way, and I need to search for those specifically. Two fields share a type with fields elsewhere: GroupDetailUseCase and FetchCaseUseCase. I'm giving them the same names used in the other factories, groupDetailUseCaseProvider and fetchCaseUseCaseProvider, so the naming is consistent across the project.

The same problem exists in the sibling factories, so I'm renaming those in the same pass. In CallRepositoryFactory, sessionProvider and settingsProvider become userTokenProvider and groupDetailUseCaseProvider. In TypingFactory, repo, mapper and service become tenant syncer, tenant list observer and fetch case. Its class comment currently admits that the field names don't match their types, and that sentence can go once they do. EmgCaseFactory and ServiceFactory get the same treatment. In ServiceFactory the EvmeRiaViewModelUseCases provider becomes useCasesProvider.

A test should build EventsFactory with nine distinct stub providers and check that get() returns EvmeRiaViewModelUseCases with each stub in the matching constructor position. That confirms the rename hasn't swapped any two arguments of the same shape. It should also check that each provider's get() is called exactly once per factory get().